The HashTag search callback is still written against unclear one-letter types and methods: its error handler is `a`, its result handler is `b`, and it reads the status code from a bare field `d`. The Discover, profile and scroll callbacks are moving to the networking library's named listener, error and RecyclerView APIs, and this one should follow. Error logging by status code, clearing the list on failure, and showing results or the ad container must behave exactly as now. That keeps hashtag search consistent with Discover and readable to anyone who knows the library.

Today `HashTagFeedCallback` implements `h_2` and overrides `a(a error)` and `b(Object feedData)`. On error it clears `contactList`, resets `isSearch`, and pushes the empty list to `mAdapter` through `mObservable.b()` when an adapter exists. It then shows `llNative_ad_container`, hides `recyclerView`, and logs based on `error.d`. The checks for 500 and 404 are independent of the `!= 200` check, so those codes log two lines. On a result it casts to `List` and logs the size. A non-empty list is appended and handed to `fragment.updateUIPage()`, which returns early. An exception from that path, or an empty list, falls back to the cleared, ad-showing state.

What makes this hard to maintain is the types. `h_2`, `a` and field `d` are unclear names, and the Discover, profile and scroll callbacks are moving to `ParsedRequestListener`, `ANError`, `onError`/`onResponse`, `getErrorCode()` and `RecyclerView.OnScrollListener`. If this file keeps the old interface, it will probably no longer match how the requests are issued. So I switch the imports and implemented interface, rename the two overrides, and read the code through `getErrorCode()` rather than a field.

I mirror `DiscoverFeedCallback` line for line instead of redesigning, because the two are meant to behave alike. The one intended difference stays: this callback leaves the recycled view pool alone, so I add no `getRecycledViewPool().clear()` here. The adapter refresh becomes `notifyDataSetChanged()`, the public call that `mObservable.b()` most likely corresponds to. The Discover file replaces `updateUIPage()` with a static `DiscoverFragment.showSearchResults(fragment)`, so I call `HashTagFragment.showSearchResults(fragment)` to match. I need to confirm that `HashTagFragment` really exposes that static method with the same behaviour. The comment about that early return gets the new name too.

The edge cases stay as they are. A non-`List` payload still throws `ClassCastException` out of `onResponse`. An empty list still clears the list and shows the ads. An exception thrown from `showSearchResults` is still caught and leads to the same reset. The `mAdapter != null` guard is kept on every path, and the 500 and 404 codes still log both their own message and the generic status line. Callers that build the hashtag request also need a look, to make sure they pass this listener where the library expects a `ParsedRequestListener`.

A test should drive `onError` with a 500 `ANError` and check four things: `contactList` is empty, `isSearch` is false, the ad container is visible, and the recycler view is gone. `onResponse` with a non-empty list should grow `contactList` and reach `showSearchResults` without switching to the ad container. An empty list should end in the ad-visible, list-hidden state. A null `mAdapter` should not throw on either path.